Today nothing reads the backend's error responses. A 400, 401 or 451 from the backend goes unhandled: an unauthorized account is not acted on, and an unavailable region is not reported, so the VPN alert has no source. The main feed also does not scroll up when the home tab is tapped again while it is already shown. The app needs backend errors read centrally, region and VPN availability tracked app-wide, and the home tab's re-tap reported so the feed can react.

Right now backendOkHttpClient is okHttpClient.newBuilder() with only the AuthInterceptor added, which attaches the account's OAuth token. Responses come back untouched, so the backend's error codes (400, 401, 451) reach each caller on its own. The application component also has no object that tracks VPN state or region availability, and nothing that reports a second activation of the home tab.

I'm adding ErrorsInterceptor to the backend client, right after the auth interceptor. That keeps the shared okHttpClient free of backend-specific error handling, and every backend request gets the same reading of its error codes. The interceptor takes start.startRouter, start.startConfig, a fresh AccountStateReader(imageLoader), start.moshi to parse error bodies, regionAvailabilityObserver and start.requestInfoStorage. I create the observers as lazy singletons in this component. VpnAvailableObserver depends on application. RegionAvailabilityObserver takes the VPN observer, imageLoader and Dispatchers.IO. NavbarObserver stands on its own. Making them application-scoped lets the interceptor publish into the same region observer that the activity-level VpnAlertController reads, and lets the bottom nav bar model share navbarObserver with the main feed. One thing I still need to check is the lazy init order: backendOkHttpClient now pulls in regionAvailabilityObserver, and that must not lead back into the client.

Outside this file, the activity component needs to register VpnAlertController, UnauthorizedAccountsReceiver and the bottom bar controller, and those are where the codes actually get consumed. Tests should check three things. First, a 451 response marks the region unavailable. Second, a 401 is handled on the account side and the original response still reaches the caller. Third, a 400 body is parsed through moshi without failing on a malformed payload. A separate test should check that re-tapping the home tab emits on navbarObserver.